A key macro added from the Emulation Parameters screen does not reliably reach the terminal. After unlocking the screen with the config password, adding a macro such as "CD60:hello", and going back, pressing the matching key should send the macro text to the host. It matters because users set macros up mid-session and expect them to work at once, without restarting the app. The wanted outcome is that a macro saved in settings is in effect as soon as the user returns to the terminal, even when the settings screen just closes without reporting a result.

Right now, once the password dialog accepts the config password, the terminal activity records the unlock time and opens EmulationParameters with a plain startActivity. Nothing tells the terminal when that screen closes. Key macros are probably read once and kept in memory, so a macro saved during the visit likely goes unseen until the activity is rebuilt.

I will open the settings screen with startActivityForResult and request code 1. Then coming back runs a callback tied to this exact return. I still need to check whether onActivityResult handles code 1 and reloads the key macros, and add that if it does not. The reload must not depend on RESULT_OK. A preference screen that simply finishes reports a cancelled result, and the user's edits are saved either way. I thought about reloading in onResume or listening for shared-preference changes. onResume fires for many unrelated reasons. A listener would react to every preference write, not only to the user's return. The result callback is the narrower hook.

An edge case is a macro added before any connection exists. The reloaded macros have to be the ones the session uses once it connects, not just state held while no session is open. The "CD60" prefix probably encodes the key code in hex. 0x60 is KEYCODE_BUTTON_A, and I should confirm the parser reads it that way.

The test in TerminalJobsTest should pin down the whole path a user takes. It chooses the Emulation Parameters menu item, types CONFIG into the password field and confirms. It takes the intent through getNextStartedActivityForResult, which only works if the screen is launched for a result. It builds EmulationParameters from that intent and finds the row whose title matches key_macro_add_new by walking the list adapter. It clicks that row, fills the edit field in the latest dialog with "CD60:hello" and confirms. Then it finishes and tears down the screen and delivers RESULT_CANCELED back to the terminal. After that it adds a host profile and connects to the fake telnet host. Pressing button A should make the host read exactly "hello". This checks both the persistence and the refresh, not only that a preference was written.